The task detail screen blocks the UI thread while it cancels a task or loads reschedule reasons from the web service. It only works because StrictMode is relaxed. These calls should run off the main thread so the screen stays responsive, and the tests should still cover both flows.

Right now cancelMeeting calls FunCancelTask synchronously inside the dialog's click handler. The reschedule dialog calls FunPostponeReason on the main thread before it builds the spinner adapter. The permitAll StrictMode policy exists only to hide NetworkOnMainThreadException for these calls. I want each call on a plain background thread, with the result handled through runOnUiThread. I am not converting them to AsyncTask like the transfer path. A Thread plus runOnUiThread keeps the existing branching and toasts almost untouched. Before starting the cancel thread, I capture the reason text into a final local, because the EditText must not be read off the UI thread. The reschedule click likewise captures the date, time and description up front.

Now that the reasons arrive after the adapter already exists, I call notifyDataSetChanged on the spinner's adapter once arrayPosponeReason is filled. The existing behaviour of keeping old reasons on an empty or "[]" reply stays as it is. I also rewrite the permitAll comment, since it no longer justifies these calls. In the test, both results become asynchronous. Before picking index 2, the reschedule test has to wait until the spinner count exceeds 2. The cancel test has to wait for isFinishing instead of asserting it immediately. The status and list checks stay after that wait.